When a user opens the city chooser from the local stores list, or from the same-city and alliance store lists, and backs out without picking a city, the list stops using the saved or located city. Leaving the chooser without a pick should keep the current city, the label and the store results exactly as they were.

In LocalStoreActivity, onActivityResult sets isChooseAreaByHand to true before it checks data. LocalStoreFragment does the same with regionPicked, and LeagueStoreListFragment does the same with cityPicked. So any return from the chooser counts as a manual choice, including a back press that delivers no Intent. After that, the next search no longer falls back to the saved province and city names. The fix is to move each assignment inside the data-not-null block, so only a real pick flips the flag. I considered checking resultCode instead. The existing code already branches on data, though, and a back press yields null data, so following that branch keeps things consistent. The field comment on cityPicked needs rewording to say it is set on a pick.

Tests should cover two cases. First, save 上海市 as province and city, open the chooser from LocalStoreActivity, back out, then search. The list should still show only 好味小店 and the label should read 上海市. Second, do the same for the same-city and alliance tabs. After backing out they should stay on 北京市 and exclude stores from other cities.